The tree-editing tasks for the third tree in the project panel still declare and cast their nodes as calibration-specific tree nodes. The shared node class is being renamed to a project-wide type, and the owner's finder methods now return it. This task, which clears a named grandchild's children under a depth-area node, must be moved to that type. It has to compile and behave exactly as it does now.

Today the task gets the depth-area node from owner.findDepthAreaNode(name) and searches its children for one whose SettingsHolder name matches childName, using the collator. It then searches that child's children for grandChildName. If the grandchild is found, it calls removeNodeFromParent on the grandchild's first child as many times as the child count read before the loop. Every node local and every node cast uses CalibrationTreeNode. Since the node type is probably becoming ProjectTreeNode across the project, and the finder methods hand back that type, these declarations and casts have to follow. Otherwise the assignments won't compile, and a cast to the old name could fail at runtime once nodes are built as the new type. Java has no type alias. Keeping the old class as a subclass wouldn't help either, because nodes created as the new type wouldn't pass a cast to it.

The model stays CalibrationTreeModel, so I leave that cast alone. The control flow stays as it is: the loops that leave child or grand null when nothing matches, the count taken once before any removal, and the first-child removal. The sibling tasks get the same rename, and so does anything else that still refers to the old name. A test should build a depth area with a matching child and grandchild. It should check that all of the grandchild's children are removed, and that a missing child or grandchild leaves the tree unchanged.